When the news viewer is open and the screen is rotated, the activity is re-created, but the full-screen news viewer does not come back in a usable state on the item the user tapped. After rotation the viewer should still be showing, on that same news item, so users don't lose their place.

NewsPagerFragment only has a constructor that takes initialPage. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so re-creation of the viewer probably fails rather than bringing the viewer back. I'll add a public no-arg constructor that delegates with page 0. I won't persist initialPage in arguments or saved state, because ViewPager2 saves and restores its own current item. The 0 only matters for a fresh construction, and I expect the restored page to win over it. The test has to prove that.

In the existing newsImageOpensViewerOnItsItemAndButtonOpensLink test, after opening item 1, I'll assert that vpNews is on item 1 and call home.recreate(). Then I'll idle the main looper and fetch the new resumed HomeActivity from ActivityLifecycleMonitorRegistry, because the old reference is dead. From it I'll look up the fragment by the "NewsPagerFragment" tag, which I should check is the tag actually used when the viewer is shown. The test should then assert that its view is shown and still on item 1. After that, the existing screenshot, close and link steps run against the re-created activity.